Several Robolectric test classes that run against the local portal backend each carry their own copy of the same setup: start a PortalServer for the class, stop it afterwards, and point the screens at it before tests. This copy-paste drifts. In WebviewActivityTest only one test remembers to point at the server. Every backend-using test should get the same server lifecycle and pointing without repeating it.

Today WebviewActivityTest starts a PortalServer in a @BeforeClass method and stops it in @AfterClass, as InfoListTest, ColumnTest, ColumnWithInfoTest, SingleInfoFragmentTest, SplashActivityTest and UserInfoActivityTest also do. Unlike all of them, it has no @Before that calls Screens.pointAt(server). Instead it calls that inline at the top of countedContainerLoadsOnlyARegisteredApp. So whether a test talks to the local backend depends on whether its author copied the whole block or remembered the call. I'm pulling the lifecycle into one abstract base class in the infolist package, next to Screens. It holds a protected static server, starts and stops it per class, and points at it in a @Before. Each test class then just extends it. A JUnit rule would also work, but the pattern here is already static fields with class hooks, and inheritance keeps tests that read `server` directly compiling unchanged.

Edge cases: SplashActivityTest has its own @Before for granting permissions. It must get a different name, grantPermissions, so it doesn't shadow the base pointAtServer. JUnit runs the superclass @Before first, and the body no longer calls pointAt itself. In WebviewActivityTest the inline pointAt call goes away, and now every test there is pointed at the server, including loadsTheUrlUnderItsTitleAndShowsTheErrorViewUntilRefreshed, which previously wasn't. That test should probably be checked to see it still passes. The existing tests themselves pin the behaviour. No new assertions are needed.